The bean that holds upload instructions (OSS address, public URL, callback) is named FileRequestCallback. That name suggests a callback interface, not a data object returned by the upload endpoints, and it misleads readers. Give it a name that says what it is, and update every user to match.

SystemApi's upload and uploadShow both return a Result wrapping FileRequestCallback. OssUploader passes that object into requestOss, which reads url and ossUrl to set cachedUrl and build the OSS headers. The Feeds helper makes a blocking call to uploadShow and hands the result to requestOss. The class is plain data: url, the public address, and a callback string. So the "Callback" in its name is wrong and causes confusion when reading the Rx chains.

I'm renaming the class and its file to UploadTicket. It describes a server-issued pass for one upload. The fields stay as they are, so JSON mapping is unaffected. Every reference has to follow, because nothing compiles otherwise: the SystemApi return types, OssUploader's locals and parameters (renamed to ticket), the Feeds import and local, and the type argument in ApiRulesTest. That test should still assert that reply.url comes back and that the posted body arrives intact. The behaviour does not change.